Today the speaker chip on an assistant reply in the AI chat fetches the reply as speech in the help desk's voice, and nothing more is checked. No test confirms that the clip actually plays, that a second press on the same chip stops it, or that pressing a different chip, such as the welcome message's, plays that one. Stopping playback is the part most likely to break quietly. The wanted outcome is that playback and its toggling work end to end and are pinned by the existing screen test.

The current listenToTheAssistantsReply test opens the AI chat from the dock, sends a question, waits for a speaker chip tagged fanz_ai_speaker_button_agent_, taps it, and then waits only until a tts_clips row holds the reply's text. That shows the clip was requested, but nothing about playback or stopping. The stop path in LiveSupportAudio.stopAudio reads the playback job from jobState as an unclearly named type, re2, and calls job.e(null). I am changing it to cast to kotlinx Job and call cancel with a null CancellationException, so that the cancellation is plain to read and the stop press can be tested.

Under Robolectric, MediaPlayer has no media to play unless ShadowMediaPlayer is told about it. I set a media info provider that gives every source a ten-second duration (MediaInfo(10_000, 0)), so a clip stays in the playing state long enough to watch. I read each chip's state from the screen dump: the text after its tag, the next three lines joined together, checked for "Stop" or "Listen". That is a coarse read, but it is probably enough to catch the label the chip shows.

The test should first wait for both the stored clip and the reply chip showing Stop, since fetching and playing are asynchronous. A second tap on the same chip must bring back Listen, which exercises stopAudio and the job cancellation. Last, it finds the welcome message's chip (fanz_ai_speaker_button_welcome_), taps it, and expects Stop there, which covers switching to another message. I do not assert here that the reply chip goes back to Listen once the welcome one plays. That could be a later check.